The field names in the verify-screen action class do not describe what its fields hold. Its two constructors put different things into the same four fields. The first serves the register/login action and the second serves the email-change action. The current names (emailState, codeState, resendState, phoneState) fit neither use. For example, "emailState" is read as the register flag, and "phoneState" holds either a referral value or a cooldown. Anyone reading or changing the submit logic is likely to pass the wrong value. The goal is field and parameter names that say what each slot holds in each kind, with no change in behaviour.

Today VerifyLambda has a kind switch and four t0.x0_2 slots. Kind 0 is built from the view model plus four states. When it runs, it checks the first slot as a Boolean and calls viewModel.register with the second, third and fourth slots. Otherwise it calls viewModel.login with the second and third. Kind 1 comes from a constructor whose fourth argument is a t0.w0_2. That constructor stores the fourth argument in the slot it calls phoneState and the fifth in resendState. The default branch then passes these to VerifyScreen6Kt.submitEmailChange, casting phoneState back to t0.w0_2 and calling real() on it.

The problem is in the names. The fields are named emailState, codeState, resendState and phoneState. Kind 0 actually uses them as the register flag, email, password and referral. Kind 1 uses them as new email, the "changing" state, code and cooldown. Nothing about "phoneState" tells a reader it holds a cooldown object that must be cast to t0.w0_2. The constructor comment about argument order is also hard to follow when the names mislead.

I could split this into two classes, but that changes what callers construct. The nearby classes follow the same one-class, many-kinds pattern: OrderAction, ScreenLambda, TextLambda and StateComposable. So I'll keep the structure and rename each slot to cover both roles. The new names are registerOrNewEmail, emailOrChanging, passwordOrCode and refOrCooldown. Each constructor's parameters get names for its own kind: register, email, password and ref in the first, and newEmail, changing, cooldown and code in the second. This matches the OrderAction rename to viewModelOrCooldown that I'm doing at the same time.

The edge case that matters is the one the comments point out. Kind 1 stores its fourth argument in the third-role slot, and its t0.w0_2 third argument in the fourth slot. The rename must keep those assignments exactly, so refOrCooldown still receives the t0.w0_2 and the cast in the default branch still holds. The inline comments that name the field need updating too: the one about passwordOrCode coming last, and the one about the cast on refOrCooldown. Otherwise they point at names that no longer exist. Callers pass arguments by position, so they should not need changes, though I'll still check them.

A test should pin down that behaviour is unchanged. For kind 0 with the flag true, register must get email, password and ref in that order. With the flag false, login must get email and password. For kind 1, submitEmailChange must get new email, changing, the cooldown's real() value, and the code state in that order. This catches any slip in the swapped assignments.